When MP3 recording is stopped from outside the thread, the last encoded frames held by the LAME encoder are never flushed to the file, so the tail of the recording is lost. The final frames should be written no matter how the recording loop ends.

Right now the flush after the read/encode loop is guarded by mRecording. That flag is probably cleared when someone stops the recording from outside. So the flush only runs when the loop exits via break with mRecording still true. After a normal outside stop, Mp3Lame.flush is skipped and the buffered frames are dropped. The write of the flushed bytes has the same guard, and a failed write returns early. I want the flush and the write to run whatever state mRecording is in. I'm keeping the block structure and just dropping the conditions, so the existing error paths stay as they are: a negative flush result notifies the handler, and an IOException sends 20002. I'm also removing the early return on a write failure so execution carries on past the flush. The code after it probably closes the file and needs a look to confirm that.

One edge case is a break caused by an earlier error. There the flush now also runs, which seems harmless, but the encoder state after the error is worth checking. A test should stop recording externally and check that the file length includes the flushed bytes. It should also check that a write failure during the flush still notifies the handler.